Several custom views still look up their lifecycle owner through the older static `ViewTreeLifecycleOwner.get(view)` call. Newer AndroidX lifecycle releases steer callers to the Kotlin view extension `findViewTreeLifecycleOwner()`, so these call sites are out of step with current practice. They should use the idiomatic form across the app while observing LiveData exactly as before.

In `AuthenticationInputsView`, two places fetch the view-tree lifecycle owner with `ViewTreeLifecycleOwner.get(this)`. One is the submit callback, which returns early when there is no owner, so no login is sent. The other is `updateObservers`, which also returns early before removing and re-adding the error observer on `UserManager.observableErr`. The same static lookup appears in `FollowBtnView`, `FidBookmarkBtnView` and `ForumsMenuGidsRecyclerViewAdapter`. The goal is to switch all of them to the `findViewTreeLifecycleOwner()` extension from the `androidx.lifecycle` package. I could keep the static call, but the extension is the form the library now points to. It also reads more naturally in Kotlin.

Both forms return a nullable owner, so the existing `?: return` and `?.let` guards stay the same. The no-owner paths behave as before, and that is what a test should check: with no owner, submitting does nothing, and with an owner, the error observer is registered once. Each file also needs its import changed. Elsewhere, `viewModel.isCreateThread` becomes a function call, probably because a related view-model change is not shown here; that still needs a look.